Several test classes carry names that no longer say what they test. UiCameraActivityTest covers the chat's camera and is called by other tests for its helpers (OpenDetail, OpenChat, TapFunction, Find). UiBaseActivityTest and FilesLockTest have leftover prefixes too. Some local names also mislead: in the friend-circle test, a variable called main holds the signed-in application context, not the Main screen that a sibling test calls main. I want the test classes named plainly after their subject, every caller and doc comment kept in step, and misleading locals renamed, so the suite is easier to navigate.

In FcScreensTest, the friend-request test reaches a contact's detail through UiCameraActivityTest.OpenDetail, and StartScreensTest uses the same class for OpenDetail, OpenChat, TapFunction and the statically imported Find. That class tests the chat's camera (拍摄), so the "Ui" prefix adds nothing. UiBaseActivityTest and FilesLockTest have the same naming problem. I am renaming the camera test to CameraActivityTest, the base activity test to BaseActivityTest and the lock test to LockTest. Every reference has to follow: the imports, the static import of Find, the qualified helper calls, and the LockTest::refused method reference inside the lock test itself. StartScreensTest's javadoc names the camera class too, so it needs rewording. While I'm in that comment, I'll check that it only lists screens the renamed class really covers.

In FcScreensTest's circle test, signIn(server) returns a Context that is stored as main, while the test just above stores a Main from signIn(server, 0) under the same name. Calling the plain context app removes that confusion. Its three uses, the Intents for MainActivity, AddTextContentActivity and AddLinkContentActivity, all need the new name. Nothing else about those intents changes.

A few small cleanups fit the same pass. In ContactsSignedInTest, an alias shown = detail exists only to be passed to shadowOf, so I can use detail directly. In BaseActivityTest, the magic 0 given to onActivityResult reads better as Activity.RESULT_CANCELED, which means adding the android.app.Activity import. The lock test's javadoc talks about "the first commit", which is project history. I'll say instead that the app has no screen for turning the lock on or setting a new password, which is why the test sets them through ClientConfigDao.

The risk is a missed reference, so I will search the whole project for the old class names and rely on the compiler to catch any leftover. No behaviour changes, so the tests should pass exactly as before. The renamed classes must still run under RobolectricTestRunner, and the camera test's helpers have to stay reachable from the other test classes. The RESULT_CANCELED swap should be checked against the log the test already expects ("cancel;result2;"), which should hold if RESULT_CANCELED is 0 as I believe; if it doesn't match, I'll keep the original value.